In the multiplication game, and likewise in the addition and division games, each new question attaches another text listener to the answer field, and the old ones are never removed. After several questions, one edit triggers several stale checks. I want exactly one active answer check per question, so grading stays correct and does not pile up as play goes on.

Right now the question setup in MultiplicationNewGame calls answerField.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever detaches the earlier watchers, so they accumulate on the same EditText. Each surviving watcher posts its own delayed check for every non-empty edit, and these checks can refer to the question they were created for. The comment says the first check that grades cancels the rest. That only limits the damage from quick edits, not the growing pile of watchers. The addition and division screens have the same pattern.

I'll keep a reference to the current watcher in an answerWatcher field. Before adding the new watcher, I'll call removeTextChangedListener with the previous one. On the first question the field is null, and passing null to removeTextChangedListener should just find nothing to remove, which I should confirm. A boolean guard that adds the watcher only once would also work, but then the closure would hold the first question's state, so swapping the watcher is cleaner. I'll apply the same fix to the addition and division screens and check the other game screens for the same pattern. A test should go through several questions and check that one edit posts only one grading check.